The restartable composable lambdas, such as the top app bar wrapper, call updateChangedFlags through androidx.compose.runtime.Stack. The changed-flags helper belongs with the recompose-scope code instead. These call sites should use that home, so every wrapper resolves the helper from one consistent owner across the library and game UI.

Today MaterialComponentsTopAppBarLambda.invoke ignores the incoming int, builds its flags from the constant 1 through Stack.updateChangedFlags, and passes the result with the captured modifier, title, icons, insets, colors and scroll behavior to Data$Companion.TopAppBar_iHT_50w. The need is only about where updateChangedFlags is resolved: it should come from RecomposeScopeImplKt rather than Stack. The argument stays the constant 1, so nothing about what is computed changes. I swap the import and the single call. I keep the constant argument rather than switching to the stored-flags-or-1 form some sibling wrappers use.

The same replacement goes into the sibling wrappers: SettingsSwitchRow, GameBlock (constant 513), AlertDialog, Surface, IconButton, SettingsRow, SafeListItemLayout and DesktopMaxWidth. Each keeps its own argument, and the extra byte or short flag words stay forwarded untouched. I still need to look for any other file importing androidx.compose.runtime.Stack for this helper. A test should pin down that the flag value reaching TopAppBar_iHT_50w is the same as before for input 1.